The view binding classes for file items, such as VhSharedFileBinding, look up their layout and view ids through com.talsazo.commo.AppResources, using AppResources.layout and AppResources.Id. They should use the module's standard R class, with R.layout and R.id, like ordinary Android resource references. Several binding classes share this pattern, so all of them should resolve layouts and ids the same way. That keeps them consistent with the rest of the resource system and with what other code expects.

Right now VhSharedFileBinding imports com.talsazo.commo.AppResources. It inflates AppResources.layout.vh_shared_file without attaching, then adds the root to the parent if attachToParent is set. In bind it walks the children inside the missingId block: imgBackground, imgFile, tvFileName, tvFileSize. Each id is set before its findChildViewById call, so a break reports the first missing one. The only thing I want to change is where those constants come from. The import becomes com.talsazo.commo.R, the layout becomes R.layout.vh_shared_file, and every AppResources.Id.x becomes R.id.x. Note the lowercase id on R versus the capitalised Id on AppResources, so each reference has to be changed and not just the import. I'm not touching the inflate-then-addView flow, the lookup order or the types.

The same swap applies to VhRoomFileItemBinding, ViewChatFileBinding, VhForwardBinding, DialogFileConfirmBinding and probably other bindings that use AppResources. I'll do them together so nothing mixes the two sources. I still need to check whether anything else depends on AppResources before deciding whether it stays. A test should inflate the vh_shared_file layout and bind it, checking that all four fields are non-null. It should also remove one child and confirm the error names the first missing id in field order.